The File, Radio, Hidden, Button, Password and CheckBox form tags each carry their own identical private routine for escaping the `value` attribute. Six copies of the same logic can drift apart, and a fix made in one place is easy to miss in the others. All of these tags should escape attribute values through one shared routine, and each tag's rendered output should stay as it is today.

Today each tag's `toHtml` builds an `<input>` element and passes `getValue()` through a private static `escapeAttribute`. That routine turns `&`, `<`, `>`, `"` and `'` into `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&#39;`, and returns null for null. The same method is pasted into every tag class. I want one implementation, so I'll call `ResponseUtils.filter(getValue())` in each tag and delete the local copies. That puts the behaviour in a utility class rather than in a shared base method on `BasicTag`, so code outside the tag classes can probably use it too.

I still need to check what `filter` does. It should encode the same five characters with the same entities, especially `&#39;` for the apostrophe, which some filters write differently or skip. I also need to see how it treats null. At the moment a null value goes into `StringBuffer.append`, which writes the text "null", and the replacement should keep that result. Each tag also needs the new import.

A test should render each tag with a value containing all five characters and compare the exact markup. It should also render each tag with a null value and pin that output.